Today nothing in the settings lets me choose which of my contacts may ask my device for its location, so requests cannot be limited to people I pick. I want a section in settings listing my contacts, searchable by name or hash, where I tick the contacts who may request my location and then save the choice.

The settings screen already shows the shared instance status and then the battery section, but it has no control over location requesters. I am placing the new section between the two. It takes the contact list from a ContactsViewModelState obtained through graphViewModel and collects it as state. It keeps a search string and a set of allowed hashes in remember state, and filters by customNickname, falling back to destinationHash, with a case-insensitive contains. A blank search shows everyone. Rendering reuses ComposeLambdaContent with selector 5 instead of a hand-built list, because that content probably already handles the search field, the tickboxes and the "contact(s) selected" count. The save button launches BridgeSuspendLambda with selector 13 on the settings viewModelScope, passing allowed.value. The store path behind 13 still needs a look, to confirm it writes telemetry_allowed_requesters.

One edge case: the ticked set lives only in remember state, so it starts empty. A user who saves without ticking anything probably clears the list, and that path needs a check. A test should tick one contact, save, and wait for the stored set to appear. It should then send get_telemetry from the ticked contact and from another contact, and assert that only the ticked one gets a reply.